The home recommend grid "line original" section's binding class gives no direct reference to the more-button touch area. Callers cannot reach that view through the binding to wire its click or enlarged hit area. They need it exposed as a non-null field on the binding.

Right now RecommendGridTypeLineOriginalComponentBinding holds list, moreButton and debugSectionType, each passed in through the constructor. The touch area around the more button, with id more_button_touch_area, has no field, so code that wants it has to look it up by hand. Several sibling bindings need the same thing: trending now, recommend list, section header default, bookshelf, ranking, gift ticket and custom tag. I want them to look the view up the same way, so I'm adding a public final View moreButtonTouchArea to each.

I won't change the constructor signature, since that would break every existing caller and subclass. Instead the constructor resolves the view with _root.findViewById on the R id right after super runs. The field is annotated NonNull, but findViewById returns null if the layout lacks that id. So I still need to check that each layout, in every configuration variant, actually defines more_button_touch_area. A test should inflate the binding and assert that moreButtonTouchArea is non-null and is the view with that id.